The directory chooser in FileChooserTask passes raw integers to JFileChooser for the selection mode and for checking the dialog result. Comments have to explain what 1 and 0 mean. The code should say what it means on its own, with the behaviour unchanged, so it is easier to read and maintain.

Right now `run()` builds a `JFileChooser` and calls `setFileSelectionMode(1)`, with a comment saying 1 is DIRECTORIES_ONLY. It stores the result of `showOpenDialog(frame)` in a variable named `i` and compares it to 0, with another comment saying 0 is APPROVE_OPTION. The literals only make sense because of those comments, and a comment can drift away from the code it describes. JFileChooser already defines named constants for both values, so I'll use `JFileChooser.DIRECTORIES_ONLY` and `JFileChooser.APPROVE_OPTION`. Once I do, the comments about mode 1 and value 0 aren't needed, and I'll rename `i` to `result`.

Behaviour must stay the same. The constants have exactly the values the comments describe, so the same mode and the same check apply. If the user cancels, `selectedFile` stays null and `done` is still set to true. I'll keep the comment that explains this, because it isn't obvious from the code. The `RuntimeException` wrapping stays as it is. No other code needs to change. A test, if I write one, should confirm that the dialog allows only directories, that approving sets `selectedFile`, and that cancelling leaves it null while still setting `done`.